The order ticket's tick-stepping for the price field no longer builds. The shared price converter and market data cache have had their methods renamed, and other callers have already moved to the new names. This listener still calls the old parse and step methods. The up/down arrow buttons next to the price field and the Up/Down keys inside it must keep working as before. Each should move the entered price by exactly one tick for the order's contract. Text that does not parse must leave the field untouched. Traders rely on this for quick price entry.

Today TickStepListener reads the price field and trims it. It parses the text through Config.getPriceConverter().parse with the order's contract source, then hands the result to one of two adjustPrice overloads. For the arrow buttons, priceUpArrow asks the market data cache's step for +1 tick and priceDownArrow for -1, both in PriceMode.TICK_SIZE. For key events on priceField, VK_UP and VK_DOWN do the same. A null parse result, or any other source or key, returns null, and the field is not set. The problem is only that the converter and cache now expose these operations under other names. Other callers already use parseDouble on the converter, and the cache's neighbouring methods were renamed too, such as formatToIncrement and toDecimal. So this file has to follow suit.

I will switch the two parse calls to parseDouble and the four step calls to roundToIncrement. I will keep the arguments exactly as they are: the price, plus or minus one, TICK_SIZE, and the contract source. I am not restructuring the listener or folding the two adjustPrice overloads together. The goal is that behaviour stays identical. Duplication between the key and button paths is a separate concern.

Some points still need a look. roundToIncrement must still step by the given count and not only snap to the nearest tick, since the name suggests rounding. parseDouble must still return null, not throw, for unparseable text, because the null check is what leaves the field alone. Any other callers of the old names elsewhere also need updating. A test should cover several cases: Up and Down, by key and by button, each move a valid price one tick; surrounding whitespace is tolerated; and garbage input leaves the field text unchanged.